In the settings dialog, the intent that opens the background-colour picker is named OpenHelp, although it has nothing to do with help. The same misleading name shows up elsewhere for unrelated screens. The intent names should say which screen they open, so readers are not misled when maintaining these click handlers.

In SetDlg.onClick, the BtoBkColor branch builds an intent for BkColorDlg, attaches m_iColor under the "iBkColor" extra, and starts it for a result with main.Ret_Set_BkColor. The local is called OpenHelp, which is probably a name carried over from a help-opening handler. It makes the branch read as if it opens help. Behaviour is correct, so this is purely about readability. I rename the local to OpenBkColor and keep the extra key, the target class and the request code exactly as they are, so the result handling for Ret_Set_BkColor is unaffected.

SoftHelpDlg has the same problem in its BtoCode branch, where OpenHelp launches ShowQrCodeDlg. I rename that one to OpenQrCode in the same pass. Other handlers in the project may reuse the name for non-help screens and still need a look. Both variables are method-local, so nothing outside these methods can break. I only need a compile check, plus a quick manual tap on each button to confirm the right screen still opens.